The cold product quantity screen's handler calls view model members that no longer exist under these names. The screen-tracking call and the dialog event field have been renamed on the view model, so the handler fails to compile. It should call the current names and keep its behaviour.

Right now the handler gets the ColdProductQuantityViewModel from the activity. It calls viewModel.trackScreen("COLD_STORAGE_DETAIL") and then reads viewModel.dialogEvent to queue the non-cancelable sheet with its two ColdProductQuantityLoader actions. The view model's API is changing in a sweep, so these call sites have to move with it. Other files in the same sweep rename members too: showMessage becomes showConfirmDialog, and onItemChecked becomes toggleZone or toggleFurnitureSelection. Here the tracking method becomes trackCode and the dialog event field becomes dialogs. The field is still typed F_2.

I only touch the two references. The "COLD_STORAGE_DETAIL" string and the rest of the lambda stay as they are. I could keep deprecated aliases on the view model instead, but that would split the API, and the rest of the sweep renames call sites directly. I still need to check that trackCode sends the same tracking event trackScreen did, and that dialogs is the same event stream the activity observes. A test should confirm that tapping opens the non-cancelable sheet and records COLD_STORAGE_DETAIL.